The HTTP error helpers can't be used from the Java request code. It expects to turn a failed response into an exception through `HttpErrors`. The token-expiry check also reads the status and body of `HttpException` through unclear accessors `a()` and `b()`. Java callers need a stable way to reach the conversion, and the check should use readable code and body properties.

Today `toHttpException` is `internal` and lives in a file with no explicit JVM class name. Java callers such as `HttpRequest`, which are meant to call it through `HttpErrors`, probably can't reach it under that name. I'll name the file facade `HttpErrors` and make the function public, so `HttpErrors.toHttpException(response)` resolves from Java. `isTokenExpired` stays internal because only Kotlin uses it. `HttpException` is a plain Java class with `getCode()` and `getBody()`, so `a()` and `b()` no longer fit. I'll switch to the `code` and `body` properties Kotlin derives from those getters. Renaming the function or keeping it internal behind a Java-facing wrapper would just add indirection.

Behaviour must not change. A null response still yields an `Exception` with "On Response Error : no Response". `isTokenExpired` is true only for a 401 whose body parses as JSON with "code" equal to "0005". A null body or a parse failure gives false. Tests should pin down all of these cases, including a non-401 status and a different code.